The settings screen has only the reminder card and a Close button. There is no way to turn the spoken prompts off, choose between the GB and US accent, check whether voice commands work on this phone, or get to Android's text-to-speech settings. Users whose phone has no working recognizer or TTS voice can't tell why voice features fail. The settings screen needs a voice section covering those points, and the choices must be saved so the next timer session follows them. Each part should be covered by tests that drive the screen as a user would.

Today the settings composable renders the reminder card through the reminder lambda, which saves changes through onChange. It then emits a Close row that only sets the open value back to null. ReminderSettings already carries voiceEnabled and voiceAccent, but nothing on screen changes them. I'll add a voice card between the reminder card and Close. It has a "Spoken prompts" toggle, an "Accent" mode row that offers the other of GB and US, a "Test voice commands" row and a "TTS settings" row. I need a withVoice method on ReminderSettings that copies every other field, so both controls save through the same onChange path the reminder card uses. A separate store would let the two drift apart.

The test row needs a VoiceRecognizer that outlives recompositions, so I'll keep it and a "heard" value in the composer's remembered slot. Its callbacks write either the phrase heard or the failure message into that value. If the user leaves while the recognizer is still listening it would keep running, so Close now stops it before clearing the open value. The card gets its listening words from the recognizer's next and stop words. In the test harness, tap can't yet reach a switch by label. I'll teach UiNode.tap that a node with onCheckedChange answers to "(on)" or "(off)" according to its checked state, and calls onCheckedChange with the opposite state when tapped.

The tests drive the screen as a user would. The first turns spoken prompts off and picks GB, then asserts that the Accent row reads Accent, GB, US. After Close, the list should show the hint about turning the voice on in Settings. After Start timer, the view model's settings should have voiceEnabled false and the speech helper's locale should be Locale.UK. That proves the saved values reach the next session and don't stay only on the screen.

The second test taps "Test voice commands", feeds "hello there" through StartApp.say, and expects that phrase on screen. Then it pins down the failure path. Three recognizers in a row each hit ERROR_LANGUAGE_UNAVAILABLE, each reached after 300 ms through ShadowSpeechRecognizer's latest instance. The screen should then show a line that starts "Voice commands aren't working on this phone (" and ends "): use the buttons.". I match the start and end because the middle depends on the error. The last test taps "TTS settings" and checks that the next started activity has the com.android.settings.TTS_SETTINGS action.